If the smart network service isn't registered yet when the binder first tries to connect, it retries only once. If the service is still missing then, it is never bound. Binding should keep retrying until the service appears, and should go through the normal binding steps when it does.

Right now, when the lookup of SMART_NETWORK_SERVER_NAME returns null, the code posts a single delayed runnable on mHandler. That runnable takes the write lock, looks the service up once more, and unlocks. If the service is still absent after BIND_RETRY_INTERVAL_MS, nothing else is scheduled, so mSmartNetworkService stays null for good. Even when the second lookup succeeds, the runnable only assigns the field. It skips the logging and whatever the rest of the bind path does after taking the read lock, which is probably setup that depends on a live service.

The runnable should call bindService() again instead of repeating the lookup inline. That turns the retry into a loop through the same path, and a later success gets identical handling. The lock stays balanced. The outer call releases the write lock before the posted runnable runs, and bindService() takes and releases its own locks. One thing to accept is that if the service never registers, the retry repeats every BIND_RETRY_INTERVAL_MS indefinitely. A test should cover three cases: the service appears on the first retry, it appears only after several retries, and it is present immediately so no retry is posted.